The journey tests for the file library, phone book, forum and classified ads all depend on a helper object that lives in the main-screen flow package. They use it to sign in, open the main activity, drive the drawer, click, search and read dialogs. This ties feature tests to one screen's package, and each feature test quietly inherits whatever settings that helper turns on. I want every feature test to rely on the shared app-level test helpers, and to state the full set of server feature flags it needs in its own file. The assertions must stay as strong as they are now.

Right now this test imports MainScreen from the main flow package. It builds its fake backend from MainScreen.workspace with only "FileLibraryEnabled": true. It then calls MainScreen.open, drawer, shows, click and search, and reads error dialogs through MainScreen.dialogTexts. Other calls already go to AppRun: backend, launch and settle. So the test is split between two helper objects with overlapping jobs. The phone book, forum and classified ads tests have the same split. The forum test also uses a separate MainScreen.dialogClick to press a dialog button.

The cause is that the navigation and query helpers sit in a package named after one screen, even though every feature test uses them. I plan to gather them on AppRun, next to backend, settle and launch, so a test needs only one entry point. The main thing to handle is the workspace fixture. workspace probably adds "HomeEnabled": true on its own, because the new calls pass it explicitly together with the feature flag. I would rather have a signed-in fixture that takes the settings string as it is and adds nothing hidden. Each test then spells out "HomeEnabled": true and its own feature flag, so a reader sees exactly which modules the fake server turns on. I could keep MainScreen as a thin forwarder to AppRun, but that keeps two names for the same thing, so I would rather move every call site.

In this file the change is mostly mechanical, and the rest of the test stays exactly as it is. Both tests still open the drawer at R.id.nav_file_library. The image preview still has to resolve to ImageActivity with the "previewUrl" extra and the "Floor plan" title. The search still has to send "mode=3&folderID=4&searchString=Rules" to the Library/Search path. The FileProvider cache clearing and the checkActivities(true) setup stay. The DownloadManager request count stays one. In the refusal test, click must still return null when the server sends an error, and the dialog text must still contain "This file was removed". The new click therefore has to keep returning the started intent, or null when nothing starts. Otherwise the refusal test's null assertion would pass for the wrong reason.

One edge case is in the forum test. There dialogClick becomes a plain click on "OK". The unified click therefore has to find text inside an open dialog as well as in the activity's view tree, or that test will stall on the dialog. I need to check this in the new click before relying on it. In the same way, shown has to keep its lookup by view id inside a given root view, because the forum test casts its result to RichEditorWrapperView and CheckBox.

Other things to update: the phone book, forum and classified ads tests, any other test that still imports MainScreen, and the MainScreen helper itself. That helper can probably go once nothing refers to it, though I should search the whole project for remaining callers first. The unused MainScreen import in each test file has to go too, or the build will fail once the helper is removed.

There is no production behaviour here to check, so the tests are their own check. Each journey test should pass unchanged apart from the helper names. The backend request assertions are the main proof that navigation still reaches the same endpoints with the same query strings. If a flag were missing from signedIn, the drawer item would probably not appear and the drawer step would fail loudly. That is the failure I want instead of a silent default.